Futures in the codebase are typed by two overlapping interfaces. `futures.NativeInitializer` duplicates `hc0.b_2`, and `DispatchFuture` extends both. This makes it unclear which type a future should have and clutters signatures. The duplicate type should go, and every future should be typed by a single interface.

Today `RouteFetcher.fetchRoutes` and `fetchRoutesFor` return `NativeInitializer`. So do the other callbacks and suppliers, such as `AsyncSupplier`, `InitializerSource`, `ClockSource` and `AsyncTransform`. `DispatchFuture` already extends `hc0.b_2` alongside `NativeInitializer`, and the chaining helpers probably work against `b_2`. `NativeInitializer` therefore adds a second name for the same role. I am folding it into `b_2`: every signature and every `extends` switches to `b_2`, and `DispatchFuture` keeps only `b_2`. I am not keeping `NativeInitializer` as an alias. Leaving it in place would keep the split alive.

In this test, the anonymous `RouteFetcher` only has to match the new return type. `CompletedFutures.of(landmark)` has to yield something assignable to `b_2`, and I still need to confirm that its return type satisfies that. The generic uses, such as `AsyncTransform<I, O>` and `ScheduledHandle<V>`, need `b_2` to stay generic. The test itself should still pin down that fetched anchors are recorded and that the stop path throws.